After a video is compressed, the probe that reads its length leaks a native MediaPlayer whenever setDataSource or prepare throws. A failed probe should still free the player every time, so repeated failures don't pile up players and decoder resources.

Today, in the background work after LocalMediaCompress finishes, a MediaPlayer is created inside the try block. It is given the compressed path, prepared, and its duration is rounded up to whole seconds, and then it is released. If setDataSource or prepare throws an IOException, control jumps straight to the catch. Release is never called, and the native player is left for the finalizer. Duration stays -1, and I am keeping that -1 fallback as it is.

I will create the player before the try and release it once, after the catch, so both the success path and the IOException path free it. A finally block would also work. Given what the try and catch contain, though, a single release after the catch covers the IOException case too and matches how the other probe sites are being changed. A test should force a bad path and check that release still happens and that the length passed on is -1.